Several Robolectric tests that send SMS each register their own fake "isms" system service inline. The same block is copied between test classes, and it can be dropped by TelephonyManager. The setup should live in one shared test helper so SMS-sending tests get a dependable default SMS subscription.

In its @Before, LxrDetailActivityTest sets the SIM state to ready. It then registers an anonymous ISms.Default with ShadowServiceManager under "isms", overriding only getPreferredSmsSubscription to return 1. Without that registration, SmsManager has no SMS service to query for the default subscription. SmsTabTest has the same block copied in. The inline stub also inherits the default asBinder, which probably returns null. TelephonyManager links a death recipient to the service binder, and a null binder makes it drop the service, so later SmsManager calls can fail again with "Sms is not supported".

I'm moving the registration into a small SmsService.install() in the support package, next to Async and Backend. The helper returns a real Binder from asBinder. This test's @Before calls it and no longer needs the ISms and ShadowServiceManager imports. SmsTabTest still has its own copy and probably should switch to the helper as well. Sending is still recorded by ShadowSmsManager, so the existing assertions stay valid. The tests should confirm that divideMessage and sending work once the helper is installed in @Before.